DeviceInfoUtils has several getters that store a value in a local variable only to return it on the next line. This happens in the device width and height getters, the default-language getter, and the method that builds the full numbered device-info report. These throwaway locals add noise and trip "unnecessary local variable" inspections. Tidy the class so each of these methods returns its value directly. Every method must return exactly what it returns today, including the 24-entry report text and its formatting.

Right now getDeviceWidth reads the DisplayMetrics from the context's resources, copies widthPixels into a local int and returns it. getDeviceHeight does the same with heightPixels. getDeviceDefaultLanguage copies Locale.getDefault().getLanguage() into a String first. getDeviceAllInfo builds one long concatenation of the numbered "\n\nN. label:\n\t\tvalue" entries into deviceInfo and then returns it. None of these locals is used again, so they only add lines. The same cleanup is being done elsewhere in the project, for example in EncodeUtil's key generation and SilentCertActivity's image lookup.

I'll return each expression directly. In the two display getters I'll keep the dm local, because it names the metrics object and keeps the line short. Chaining all the way from context would be legal but harder to read. For the default-language getter I'll keep the locale local the same way. In getDeviceAllInfo the concatenation just moves behind the return keyword. Its order, labels, separators and the final getIpAddress() term stay the same, and so does the comment explaining that null values such as a missing MAC appear as the text null. Java's string concatenation order and null handling don't depend on whether there is an assignment, so behaviour is unchanged.

No callers need updating because no signatures change. Any test should check that width and height still equal the display metrics values. It should also check that the language matches Locale.getDefault(), and that the all-info report is byte-for-byte identical to before, with entries 1 to 24 in order and a null MAC rendered as "null".